BookingStatusViewModel and the other booking view models in this package refer to the lifecycle, HTTP-call and JSON types through short, unclear names such as s_2, d_2, v_2, l, a(), b, c, f() and gson.b. Reading or changing the booking-status and cancellation flows means guessing what each one is. These names probably do not match the documented public API of LiveData, Retrofit and Gson either. The code should use those libraries' real types and methods, so that it is readable and maintainable. Everything the view model does now must stay the same: which states it posts, in what order, and what data it delivers.

Today BookingStatusViewModel holds three observable holders typed as s_2: bookingRequestTypes, cancellationResponses and apiStates. It implements BaseApiRequest.ApiCallback through onSuccess2 and onFailure, whose parameters are d_2 and v_2. On success it checks response.a() and response.b. It casts response.b to the expected list and pushes values with l(). On a failed cancellation it reads response.c.f() and hands the text to gson.b to get an ErrorResponse. Judging by how they are used, s_2 behaves like MutableLiveData and l() like setValue. d_2 and v_2 behave like Retrofit's Call and Response, with a() as isSuccessful(), b as body() and c as errorBody(). f() reads the error body as a string, and gson.b parses JSON into a class, as fromJson does.

The trouble is the naming, not the logic. Every reader has to work out these mappings again, and the names tie the code to unclear aliases rather than to the library APIs the rest of the project probably builds on. So I want to express the same logic directly in terms of androidx.lifecycle.MutableLiveData, retrofit2.Call, retrofit2.Response and Gson.fromJson.

I could keep some local wrapper or alias layer and only rename it. That still hides what the objects are, and it adds an indirection that nothing needs. Using the library types directly is the smallest, clearest step. I also need to pick between setValue and postValue. setValue matches the synchronous behaviour the code relies on: the comment says SUCCESS reaches apiStates before the list reaches bookingRequestTypes. setValue keeps that ordering on the calling thread. postValue would defer both values and could merge updates. The same ordering matters for the cancellation branch, which posts SUCCESS and then sets cancellationResponses.

A few details need care during the translation. errorBody().string() can throw IOException, and it can only be read once. The call already sits inside the existing try/catch on Exception, and the body is read in one place only, so that is fine. The explicit null checks on the cast lists stay, even though body() was already checked for null; they are harmless. The difference between the two commands must survive unchanged. An empty list of request types gives EMPTY and leaves bookingRequestTypes untouched. An empty list of cancellation updates gives FAILED. When an ErrorResponse is found, its errorCode still goes onto statusState. onFailure still posts FAILED only for REQ_GET_BOOKING_REQUEST_TYPES and REQ_POST_HOTEL_BOOKING_CANCELLATION.

This cannot be done in one file alone. BaseApiRequest.ApiCallback declares onSuccess2 and onFailure, so its signatures must move to Call and Response at the same time. Every implementer has to move with it, including BookingRequestViewModel, RaiseEscalationViewModel and CancellationDetailsViewModel. Whatever invokes these callbacks in the REST layer also has to pass the Retrofit objects. Observers of the other LiveData fields should keep working, because their field names and generic types stay the same. For RaiseEscalationViewModel, the payload type of escalation also changes, so its observers need a look.

A test should pin down the behaviour rather than the types. I would run the LiveData updates synchronously, for example with InstantTaskExecutorRule. Then I would feed synthetic Retrofit responses, such as Response.success with an empty list, a non-empty list and a null body, and Response.error with an ErrorResponse JSON body or with malformed JSON. I would assert the sequence of ApiStates values and commands, the EMPTY-versus-FAILED split between the two commands, and that SUCCESS comes before the data. I would also check that errorCode is taken from a parsed error body, and that onFailure ignores other commands.